The expiry dialog setup is copied in two places. The capture test's expiring-capture path and the StartCapture runner each write the two rd_settings values the dialog needs, maxTimeoutSeconds and thresholdValue, and each reset ShadowDialog. Nothing in the tree provides these settings. The copies can drift apart, so the runner could set up the dialog differently from the test it is meant to mirror. There should be one shared setup that both use.

Right now expiringCapture sets server.validityDays to 10 and calls registeredAndSynced. It then writes maxTimeoutSeconds "30" and thresholdValue "10" into the rd_settings preferences, calls ShadowDialog.reset, starts the capture and idles the looper until a dialog appears. StartCapture writes the same two values and does the same reset, but only when days is non-null. The reset matters because the management client may have shown dialogs earlier. Forgetting them makes the next latest dialog the capture's own.

I'll pull the preference writes and the reset into a package-visible static method on CaptureAndInfoActivityTest that takes the app Context. I'll leave the validityDays and registeredAndSynced steps out of it, because StartCapture does its own registration and sync and only needs the dialog settings. A static method fits because StartCapture has no test instance. I also considered a helper in a separate utility class. The test class already owns this knowledge, though, and StartCapture already sits beside it. Afterwards StartCapture calls the helper under its existing days check.

The comments stay with the parts they describe: the one about settings that have no source and about forgetting earlier dialogs goes on the helper, and the one about the 10-day expiry stays on expiringCapture. I'll also drop a stray blank line among the imports in both files. The existing expiry-dialog tests should still pass unchanged, and that is the check that behaviour is the same.